On the statistics expense page, the code that reacts to new transactions is an inline lambda, so it cannot be reused or tested on its own. Each update should still replace the list and redraw the charts, unchanged for the expense and income pages.

Right now the view-creation code in StatisticsExpenseFragment observes moneyRepository.observeTransactionsByType(type) with viewLifecycleOwner. An anonymous lambda copies each emission into transactions as a new ArrayList and calls updateCharts(). I want that handler to be a named observer, UpdateExpenseList, built with the fragment. The handler refers to the list as expenses. Renaming transactions would ripple through the chart and pie code that reads it, so I add an internal expenses property whose getter and setter forward to transactions. Observer and fragment then share one backing list, and the property stays visible only inside the module.

The observer stays bound to viewLifecycleOwner, so it still stops when the view is destroyed, even though it now holds the fragment. StatisticsIncomeFragment inherits all of this with type 1, so income emissions should take the same path. I still need to check that updateCharts() can be called from the observer. A test should emit a list and check three things: expenses holds a copy of it, the charts are redrawn, and the income page still receives its own type's data.